The selfie check-up flow breaks after the first step. When the log tab's camera takes a selfie, the app should go on to the check-up screen. Once the check-up is saved and the user comes back, the home screen should land on the selfie tracker tab, which celebrates the new selfie. Right now the home page does not reliably reach the check-up from the camera's selfie, and it misses the "selfie_tracker" signal that saving sends. The user ends up back on whatever tab they left. This matters because it hides the result of the check-up they just completed.

Right now HomePageFragment subscribes to the event bus in onViewCreated. String events such as "renew" and "selfie_tracker_root" go to HomePageSelectionListener, and LorraTroProductTable taps go to HomePageProductConsumer. All of these subscriptions sit in `disposables`, which I expect is cleared in onDestroyView. The check-up is a separate screen of the activity that covers this fragment. While it is showing, the home page's view is probably torn down, so the string it posts when the check-up is saved finds no subscriber. That is the cause. The string listener lives only as long as the view, but the message arrives while the view is gone. Nothing on the bus handles the selfie the log camera produces either.

So I am moving the string subscription to the fragment's own lifetime. I subscribe in onCreate into a separate `stringDisposables` and clear it in onDestroy. That keeps it apart from the view-scoped set and also stops a duplicate subscriber from appearing each time the view is recreated. I could have kept the subscription in the view and had the activity replay the last string, but that would add state to the bus or the activity for a single case. I rejected it. The product taps stay view-scoped. I also add a view-scoped subscription for SelfieEvent that goes to HomePageDelayedHandler, which posts onward to the check-up after a 300 ms delay. For that handler to be a subscriber, it has to implement RxJava's Consumer with `accept`. Until now it implements an interface whose name is unclear and a method `a`.

When a string arrives while there is no view, the fragment cannot switch tabs yet. It can only remember where to go. HomePageSelectionListener probably records this in `pendingDestination`, and I need to check that it does so for "selfie_tracker" rather than touching the view. In onResume, if `pendingDestination` equals "selfie_tracker", I clear it first so the tab switch happens only once. Then I post HomeTrackerTabRunnable on the view. Posting it lets the child NavController and bottom navigation finish setting up before the tab changes. By onResume the view exists, so requireView is sound there.

The check-up test should cover the whole path. The log tab's camera takes a selfie, which leads to the check-up. The form is filled in and saved. The selfie is stored, counted and uploaded. After the main looper runs, the home page is back and its tracker tab is selected. A second resume should not navigate again.